Snowflake's shorthand `USE d2.s2` (no SCHEMA keyword) is not handled, so the session's default database and schema stay unset. Separately, SQL Server and Azure SQL CREATE EXTERNAL FILE FORMAT should insist on its WITH (...) option list instead of quietly accepting a statement without one.

Once the statement table maps a bare qualified `USE x.y` to TUseSchema, the vendor grammar still calls nameAfter with "SCHEMA" as the anchor word. That keyword is absent in the shorthand, so the name would never be found. I check whether the token after USE is SCHEMA, through is(1, "SCHEMA"). If it is not, I anchor on "USE" itself. Both spellings then reach the same name handling. I prefer this to a separate branch because the name handling is identical. A test should confirm that `USE d2.s2` sets d2 as the default catalog and s2 as the default schema. `USE SCHEMA` must keep working.

In the file-format path, the WITH block is optional today for every vendor. For dbvmssql and dbvazuresql, the option list is required, so I enter the block for those vendors and call expect("WITH") rather than next(). A missing WITH then reports an error instead of being skipped. Other vendors keep the optional behaviour.